The SDK's device-identity and ad-parameter code is hard to read because of leftover "2" suffixes. The bootstrap accessor is called getExtFunction2, the user-agent accessor is getUa2, the OAID helper is getOaid2, and locals have names like extFunction2, builder2 and md5Ds2. There is also stray double spacing in declarations. The name md5Ds2 is misleading, because the value it holds is sometimes a random UUID and not an MD5. Please give these plain, accurate names across the machine-id, ad-params, user-agent and bootstrap code and their tests. Behaviour must stay exactly the same.

Today getMachineId returns the cached machineId if it has one. Failing that, it reads KEY_MACHINE_ID from the ext function's shared prefs. Failing that too, it calls generateMachineId and stores the result back when an ext function exists. generateMachineId joins imei, mac and androidId, with null parts treated as empty. A MAC of "02:00:00:00:00:00" counts as missing. It hashes the joined string with getMD5 when it is non-empty and falls back to a dashless random UUID otherwise. None of that logic is wrong. The trouble is the names. The "2" suffix means nothing I can explain, and md5Ds2 claims to be an MD5 even on the UUID path.

I'm doing a pure rename rather than restructuring anything. Merging the cache checks or pulling the concatenation into a helper would muddy the review and put behaviour at risk. The local becomes extFunction and the builder becomes builder. For the result I pick "id", because it covers both the hash and the UUID fallback. Every condition stays exactly as it is, including the equalsIgnoreCase MAC check, the null-to-empty handling, the write-back only when extFunction is non-null, and the replace("-", "") on the UUID.

The accessor rename spreads to other files. SdkBootstrap.getExtFunction2 becomes getExtFunction and still delegates to CommonClient's getExtFunction. So every caller has to move in the same step: AdParams.buildParams and buildUrl, both methods in UserAgentCache, and the test. UserAgentCache.getUa2 becomes getUa, so AdParams.getUa and the test must follow. AdParams.getOaid2 is private and becomes getOaid, with its two call sites updated. I still need to search the rest of the project for any remaining getExtFunction2 or getUa2 callers. Anything outside these files would otherwise stop compiling, and public callers outside the SDK would probably break as well.

Since nothing changes functionally, the existing tests should pass once they use the new names. userAgentKeepsTheFirstOneCached should still show that the first cached UA wins and is written to SP_CACHE_UA. A machine-id test would be worth having. It should pin the MD5 path and the special MAC value being skipped. It should also check that a dashless UUID is used when there is no ADData, and that the generated id is persisted and reused on the next call.